In this component, and in the sibling components built the same way, the nested provider wrappers have names that don't match what they supply. The one called ImageLoaderProvider hands out the repository manager. ServiceManagerProvider hands out Gson. CacheProvider hands out the image loader, and CommonDataProvider hands out the AppManager. Anyone reading the initialize method or the factory calls is misled about which dependency goes where. I want each wrapper, its field and the nearby comments named after the type it actually provides. Nothing about what gets injected should change.

Today `initialize` builds several small wrappers around `builder.appComponent`, and each implements `javax.inject.Provider` for one type. The declared types are correct, but the names are not. `ImageLoaderProvider` implements `Provider<IRepositoryManager>` and `ServiceManagerProvider` implements `Provider<Gson>`. These two go into the model factory together with `applicationProvider`. `CacheProvider` implements `Provider<ImageLoader>` and `CommonDataProvider` implements `Provider<AppManager>`. Those two go into the presenter factory after `viewProvider`, `errorHandlerProvider` and `applicationProvider`. The comment above the model factory call repeats the wrong names, describing it as relying on "the image loader, service manager and application wrappers".

No value is wrong. The generic types and argument positions already line up with the factories, so the problem is only what a reader takes away. Someone checking the model's constructor would think it gets an image loader. Someone looking for where the image loader is wired into the presenter would skip right past a field called `cacheProvider`.

I will rename each wrapper class, its constructor and its field after its type. That gives `RepositoryManagerProvider`, `GsonProvider`, `ImageLoaderProvider` and `AppManagerProvider`. I'll also fix the comment so it mentions the repository manager, gson and application wrappers. The other fix the code suggests is to leave the names and add comments explaining them. But a comment that contradicts a class name is worse than a correct name, and these fields appear in several places. Changing the generic types to fit the names would change what the factories receive and break the model and presenter, so that option is out. I will also keep the order of `initialize` exactly as it is. The javadoc points out that moving an assignment below its use would pass null, so every renamed assignment keeps its line position. The presenter factory call still comes last.

The one catch is that the name `ImageLoaderProvider` stays in use but now belongs to a different class, the one currently called `CacheProvider`. If any reference to the old `ImageLoaderProvider` is left over, it would still compile where a `Provider` of the right shape is expected, and it could quietly hand the image loader wrapper to the wrong place. So I have to rename the old `ImageLoaderProvider` first, then reuse the name, and afterwards check that every use of `imageLoaderProvider` sits in the presenter factory's fifth argument. I also need to confirm that the `get()` bodies in each wrapper still call the `AppComponent` accessor that matches the type. They probably do, since the bodies aren't changing, but it's worth a look.

The same wrapper layout shows up in the choose-province, login and start-ability-test components, and probably in more. All of them need the identical rename and comment fix so the naming is consistent across the project. I should search for any remaining `CacheProvider`, `CommonDataProvider` or `ServiceManagerProvider` once I'm done. These classes are private and nested, so nothing outside each component refers to them by name.

A test should pin down that behavior stays the same after the rename. With a stub `AppComponent`, the model factory should receive providers that yield the stub's repository manager, Gson and application, in that order. The presenter factory should receive the view, error handler, the same application provider instance, the image loader and the app manager, in that order. A test should also check that no provider field is null after `initialize`. Beyond that, a clean compile of every affected component is the main check.